RealAuthCallback still uses short, unclear names: `l0.e` for parameter null checks and `@d_2` on the `onViewCreate` and `onReloadEvent` parameters. They hide what the code does and don't match the standard Kotlin/JetBrains names being adopted across the codebase. The wanted outcome is that the class reads plainly, with standard non-null annotations and readable parameter checks, and that its behaviour stays the same.

RealAuthCallback overrides `onViewCreate` and `onReloadEvent`. Each one marks its `Context` and `View` parameters with `@d_2` and calls `l0.e(context, "context")` and `l0.e(view, "view")` before doing its work. Going by the message strings and placement, `l0.e` is probably a non-null parameter check, but the name doesn't say so. `onViewCreate` makes `btn_vow` visible and then calls super. `onReloadEvent` returns true so LoadSir doesn't reload. The sibling dialogs are moving to `org.jetbrains.annotations.NotNull`/`Nullable`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this class should follow the same convention.

I'll replace the imports with `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, annotate both methods' parameters with `@NotNull`, and call `checkNotNullParameter` with the same name strings. The method bodies, the layout id and the `true` return stay untouched. I only need to confirm the Kotlin stdlib and the JetBrains annotations are on this module's classpath. A quick check should show that the empty page still shows the button and that reload events are still consumed. Passing null should still fail at the parameter check.